When the text-sticker screen saves its composed image to a temporary file and reads it back to add as a sticker, the read-back is more code than it needs to be: it manages its own input stream and exception handling. I want a simpler read-back that produces the same sticker, with tidy imports and an accurate comment.

Right now, after `savingGridBitmap` is compressed as PNG into `tempFile`, the code opens a `FileInputStream` in a try-with-resources, passes it to `BitmapFactory.decodeStream`, and catches `IOException` just to print it. `bmp` starts as null and stays null if anything fails, and then it goes into `MainActivity.addSticker` wrapped in a `BitmapDrawable`. `BitmapFactory.decodeFile` takes a path, opens and closes the file itself, and returns null if it cannot decode. So a single call with `tempFile.getAbsolutePath()` gives the same result with less code. The one difference is that a failure to open the file is no longer printed as a stack trace from here.

After that, `FileInputStream` and `IOException` are unused in this file, so I drop their imports. `FileNotFoundException` and `FileOutputStream` are still needed for the save step. The comment about the PNG data in a .jpg file should name `decodeFile` instead of `decodeStream`. Format detection still works from the file content, so the .jpg name does not matter. A test should check that the sticker added after saving has the same size as the composed bitmap. It should also check that a missing or unreadable file still ends with a null bitmap rather than an exception, as before.